The signal-generation code casts its client provider to a type named `ja0`, and ad-client providers are cast to `cx`. These names say nothing about what the types supply, which makes the wiring hard to read and review. The types should have descriptive names, and every use should follow.

In SignalGeneratorProvider.get(), the code takes SignalExecutors.executor and null-checks it with the non-@Nullable @Provides message. It then casts clientProvider to ja0 and calls get() to obtain an o0_2, and builds a new a_2 from the executor and that client. The comment above it says clientProvider "must be a ja0". SignalProviderFactory repeats the same cast in its generator branch. Its cases 6 and 10 cast a dependency to cx to get a wj ad client. The behaviour is fine, but the names tell a reader nothing. I plan to rename ja0 to SignalClientProvider and cx to AdClientProvider.

This should be a rename only. The casts, the null check, the order of construction and the objects returned all stay the same. The type definitions need renaming, and every import and cast has to follow. The explanatory comment should name the new type. The old imports must go from both files. There are probably other users of these types elsewhere, and they still need a look. No new test is needed. A compile, plus the existing tests that build a_2 and qw/wf, should confirm that nothing changed in behaviour.